When the image slider gets a new list of images, the filled indicator dot stays at whatever position was selected in the previous list, while the pager shows the new list. That dot can point to the wrong image, or to a position that no longer exists. A new list should start with its first dot filled.

Right now setupViewPager stores the new uriList, turns off auto-scroll, builds the dots through setupViewpagerIndicator, and then sets the adapter. The indicator fills the dot at currentSelectedIndex. Nothing resets that field when a new list arrives, so it keeps the old list's selection. The javadoc even describes this as keeping the last selected position. If the new list is shorter than the old index, no dot gets filled, or the index points past the end. The fix is to set currentSelectedIndex to 0 in setupViewPager, before the dots are rebuilt, and to update the javadoc to say so.

I'm resetting in setupViewPager rather than inside setupViewpagerIndicator because the indicator method may be called on its own. Doing it there could throw away a valid selection in those calls. Page callbacks that arrive after the adapter is set will still move the index as usual. A test should load a list, select a later page, then load a new list and check that the first dot is filled. It should also cover a new list shorter than the old selected index.